Lamps have two problems. When a structure containing a lamp is rotated, the lamp does not turn with it the way other horizontally facing blocks do. And when the block a floor lamp stands on is broken, the lamp stays floating in place, even though it cannot be placed over nothing. Lamps should rotate with structures, so a south-facing lamp turned a quarter clockwise faces west. A lamp whose support disappears should pop off as its item. The same should hold for wall-mounted lamps and night lights, which share the lamp behaviour.

LampBlock extends HorizontalDirectionalBlock, but it registers and sets BlockStateProperties.FACING_HOPPER rather than the parent's FACING. The parent's rotate and mirror work on FACING. Our states carry a different property that happens to share the name, so rotating a lamp state probably fails or does nothing useful. That is the rotation bug. The fix is to register FACING in createBlockStateDefinition and use it in getStateForPlacement. WallMountedLampBlock.canSurvive and NightLightBlock.getShape also read FACING_HOPPER, so they switch to FACING too. That lets the inherited rotation work without overriding rotate myself. Placement only ever yields a horizontal direction, so the extra down value of the hopper property was never reachable. The saved property keeps the name facing, so the value names probably carry over, but that is worth a look.

The floating lamp comes from canSurvive being consulted only at placement. Nothing re-checks it when neighbours change. I'll override updateShape. If state.canSurvive fails, it returns air, and the level then destroys the block and drops its item. Otherwise it defers to super. I'm deliberately not limiting the check to direction DOWN, although the floor case suggests it. WallMountedLampBlock overrides canSurvive to look at the block behind it, so a direction-agnostic check lets every subclass inherit the correct behaviour. The extra canSurvive calls for irrelevant neighbours are just a cheap emptiness test. This needs the Direction and LevelAccessor imports, and the BlockStateProperties import goes away.

There is an edge case. A support that turns into some other non-air block keeps the lamp, because canSurvive only tests isEmptyBlock. That matches the current placement rule, so I'm leaving it as is.

The tests should pin down both behaviours. Placing a lamp while looking north gives FACING south. Rotating that state CLOCKWISE_90 gives west, read through HorizontalDirectionalBlock.FACING. The night-light shape checks should set FACING instead of FACING_HOPPER. A new test should put a lamp on a block and then set the block below to air. It should assert that the lamp position is empty and that the one entity in the level is an ItemEntity holding the lamp's item.